The guide-page swipe event meant to record the phone model is reported under the wrong event ID: it is logged as a home-page button event. As a result, analytics mix the two. The guide swipe should report under its own ID so both metrics are counted correctly.

In the Statistics class, the constant GXB_Guide_Epage_1 holds the string "GXB_Home_Bnt_1". Its comment describes the left/right swipe on the guide with the phone model as label, but the value names a home button. It is probably a copy-paste slip. The neighbouring constants, GXB_Guide_Epage_2 and GXB_Guide_Skip_1, each hold a string equal to their own name. So every call site using GXB_Guide_Epage_1 currently sends guide swipes into the home-button bucket.

The fix is to set the value to "GXB_Guide_Epage_1", which matches the naming pattern. I keep the constant name so callers don't change. I still need to check that the event ID is registered on the analytics backend, and whether any reports relied on the old merged counts. A small test could assert that GXB_Guide_Epage_1 equals "GXB_Guide_Epage_1". A broader check that guide constant values are distinct from the home-button IDs would also help.